Picking a server line in the multiple-line manager only flips the lines' selection flags. The source's own address stays the same, so the server's browsing and detail screens keep talking to the old address. Lines that the account carries also don't reliably reach the device on sync. Picking a line should make it the address those screens use.

Right now `onCheckedChanged` updates the text labels and then, on `Dispatchers.IO`, calls `getMediaServerLineDao().updateAll` with the line list. After that it switches to Main to call `manager.setRecyclerView`. Nothing writes the chosen address into the `VideoSource`'s path, and other screens probably read the domain from that path. That is why the choice never takes effect outside the manager. `LineSelectionHandler` and `ServerLineSwitchListener` have the same save-then-refresh sequence, so fixing only this listener would leave them behind. I want one save routine per call site that stores the source's path and the flags and then rebuilds the list on Main. This listener gets a variant, `NamedMediaServerLineSaver`, because it carries both the nullable `videoSourceId` (still force-unwrapped) and a `videoSource` string. With the save moved there, the `withContext` and `AppDatabase` imports go away.

On the sync side, `syncMediaServerLines` calls `updateAll`. That probably does nothing for lines that aren't stored yet, so it should insert them instead. Whether `insertAll` replaces existing rows still needs a look. The test should sync an account that has one line and pick it. It should then assert that the source's `path` and `nowServerLine` both equal that line, and that a movie detail's `serverDomain` uses it.